When a circle has no latitude or longitude, the circle fragment list measures its distance from hard-coded fallback strings, "36.4" and "117". Other code already takes its default location from shared configuration. Both should use the same configured default, so changing it later does not leave stale copies behind.

In CircleFragementAdapter, the distance helper parses the user's saved lat and lng. For the circle's own coordinates, it substitutes the literals "36.4" and "117" whenever infor.getLat() or infor.getLng() is null. The same literals are repeated across the circle, shop, goods and map-search code. Meanwhile, CircleAdapter and others already fall back to BaseConfig.LAT and BaseConfig.LNG for the user's own position. So one conceptual default lives in two forms, and they can drift apart.

I'll import BaseConfig and replace both literals with BaseConfig.LAT and BaseConfig.LNG. I'm reusing those existing constants rather than adding new per-adapter constants, because the default location is one app-wide setting. Behaviour stays the same only if those constants hold parseable values equal to the old ones; I still need to check that. Other files with the same fallback need the same treatment, and the remaining "117.0" in ShopListAdapter still needs a look. A test should pin down that a circle with blank coordinates produces a distance computed from the configured default.